The vulnerability-code dispatch in handleAppBasedAlertResponse branches on bare numbers (44 and 35), as do other scan files. These magic numbers are hard to read and can drift out of sync between files. The rule and vulnerability codes should be referred to by meaningful, shared names throughout the scan code.

In handleAppBasedAlertResponse, the `when(response.vulnerabilityCode)` block has two branches keyed on literal integers. Branch 44 refreshes the accessibility-service adapter on the UI thread. Branch 35 does the same refresh for the admin-permission list and its temporary queue. A comment even reads "Same refresh as code 44", so understanding the branch depends on remembering what the number means. Other scan code repeats these numbers: ScanAlerts compares against 44 to choose between accessibilityAdapter and adminServiceAdapter, and several files pass raw codes such as 34, 43, 232, 242 and 1010.

I'll replace the literals with named constants from SDKConstants: ACCESSIBILITY_SERVICE_CODE and ADMINISTRATOR_PERMISSION_ENABLED_CODE here, and matching names in the other files. Each constant has to hold exactly the value it replaces (44 and 35 here). Behaviour should not change. A test should check that callbacks with codes 44 and 35 still reach the same adapter-refresh paths, and that the constant values equal the old literals. I should also update the "code 44" comment to use the new name.